ObjectStorageManager is a singleton that keeps whatever Context it is first given. If an Activity is passed in, that Activity stays referenced for the life of the process, even after it is destroyed. The two download paths also open a read channel on the object content and a write channel to the local file. If a read or write fails partway through, neither channel is closed, so file handles and network streams leak. I want the manager to hold no short-lived context. I also want both download paths to release their streams whether the copy finishes or fails.

Right now the private constructor stores the caller's Context directly in this.context. Because getInstance keeps the first instance for good, a caller passing an Activity pins that Activity and its view hierarchy in memory. The fix is small. I store context.getApplicationContext() instead, because it lives as long as the process and so matches the singleton's lifetime. The doc comment on getInstance should then say that it keeps the application context of the first context, not the context itself. The note that there is no synchronization stays true.

The two download blocks follow the same pattern. Each wraps obsObject.getObjectContent() in a ReadableByteChannel, opens a WritableByteChannel over a FileOutputStream for localFile, and loops read, flip, write, clear. Both channels are closed only after the loop ends normally. An IOException from read or write, or a failure in the FileOutputStream constructor itself, skips both close calls. I can't use try-with-resources freely without first checking the project's minimum API level and language settings. Nested try/finally works everywhere and keeps the current style. The outer finally closes rchannel, and the inner finally closes writeChannel. Putting the outer try before the writer is created means rchannel is still closed if creating the FileOutputStream throws.

On edge cases: if writeChannel.close() throws inside the inner finally, the outer finally still closes rchannel. An exception from close can hide the original read or write exception, which I accept. The surrounding catch handling and return codes, such as SUCCESS, should stay the same, so callers see the same results as before. A partly written localFile is still left on disk after a failure. That behaviour is unchanged, and I'm not addressing it here.

For tests, I'd check that getInstance called with an Activity-like context keeps the application context rather than the one passed in. For the downloads, a fake object content stream that throws partway through should confirm that both the input stream and the output file stream end up closed. A normal run should still write the full content and return SUCCESS.